On the app detail screen, the background refresh that polls download progress has three problems. It keeps running after the user leaves the screen, as long as any download is active. Opening the screen repeatedly can start more than one polling loop at the same time. And when the download's size text can't be parsed, the partially downloaded file is left open. The polling should stop once the screen is left, only one loop should ever run, and the file should always be closed.

Right now the update routine calls updateOnce() and then, if mIsUpdating is false, starts a thread. That thread sets mIsUpdating = true only after it has started running. So a second call that arrives before the first thread runs still sees false and starts another loop. The flag is also a plain field that two threads share. The loop condition only checks mAdu.mThreadMap.size() != 0, and that counts any download thread, not just this app's. So the loop keeps posting a refresh to mHdl every 2000 ms after the activity is finishing. I'll make mIsUpdating volatile and set it on the calling thread before the new Thread is created. That closes the window without adding locks. I'll also add !isFinishing() to the while condition so leaving the screen ends the loop. I'm deliberately not narrowing the condition to this app's download; that is a separate change. Whatever resets mIsUpdating after the loop still needs a look, so that a later visit can restart polling.

In the progress block, fis.close() comes after the Float.parseFloat of mAppInfo.size. A bad size string throws first, and the catch skips the close. Moving close() to right after fis.available() releases the stream before the parse. Behaviour on a bad size stays the same: progress is unchanged and the status is still copied. A test should check that two quick updates start one loop, that the loop stops after finish(), and that a bad size string leaves no open stream.